Both overloads of `startFragmentInActivity` in `SecondaryActivity` have a misspelled parameter name, `reqeustCode`. In `onActivityResult`, a local variable is named `mController`, which wrongly suggests a member field under the project's naming style. These names turn up in IDE hints and generated docs, and they make the code look careless. They should read as `requestCode` and a plain local name. Callers must see no change in behaviour or signature, since Java parameter names are not part of a method's binary contract. This is a readability cleanup only.

There are two static `startFragmentInActivity` helpers. One takes an `Activity` and the other takes a `Fragment`. Each builds an intent, puts the fragment params and class name into extras, and forwards the parameter `reqeustCode` to `startActivityForResult`. The override of `onActivityResult` gets a `UMSocialService` for "com.umeng.share" into a local called `mController`. It then asks `mController.getConfig().getSsoHandler(requestCode)` for a handler and calls `authorizeCallBack` when one comes back. The problems are a typo and a misleading `m` prefix on a local variable. Nothing in the logic is wrong.

I'll rename the parameter to `requestCode` in both overloads, along with the one use in each body. I'll also rename `mController` to `controller`, since it's a method local and not a field. In `onActivityResult` the parameter is already called `requestCode`. So the two overloads will then match its naming, which is the main reason to pick that spelling over any other. The renamed parameter is still used only inside its own method, so there's no shadowing or clash. I'll leave the null guards, extras keys and the Log call alone. A wider refactor, like pulling the duplicated intent-building into one shared helper, would be reasonable but falls outside a rename.

Renaming a Java parameter doesn't touch call sites, and reflection doesn't normally see parameter names. So callers of these helpers shouldn't need changes, though a quick search for the old spelling in javadoc or comments elsewhere is worth doing. The same typo may appear in other files, and I'll fix it there in the same pass. For tests, it's enough that the project still compiles and that the existing behaviour holds: the request code a caller passes still reaches `startActivityForResult` unchanged, and results with a matching code still go to the SSO handler.